When saving the mosaic fails, the progress dialog stays on screen and the brush circle is never redrawn, so the editor looks frozen. The user should get the dialog dismissed and a usable editor back, as after a successful save. The share screen's slide-in animation should also actually play.

In the save callback, the success branch already dismisses progressDialog and calls mosaicView.setNeedDrawCircle(true). The failure branch only calls mosaicView.restoreRect() and shows the "Save fail" toast. So on failure the dialog stays open and the circle stays hidden. I'll make the failure branch do the same cleanup as the success branch, keeping restoreRect and the toast. I could instead move the shared cleanup out of the if/else, but that would change the order of calls on the success path. Adding the two calls to the failure branch is the smallest fix.

Separately, in the share path, overridePendingTransition(R.anim.slide_in_right, 0) is called before startActivity. That probably has no effect, because the transition applies to the next activity switch only when called after it. I'll move it to just after startActivity(shareActivity). A test should force the save to fail and then check that the dialog is gone and the "Save fail" toast is shown.